The checkout action dispatcher no longer matches the current dialog API. It still opens dialogs through the old navigator and reads results through old holder member names. It also relies on a home-grown ClassMatcher helper to check a dialog result's type, and the rest of checkout is moving off that helper. Checkout dialogs for shipping, Dorvovan Expres slot, payment and contact info need to keep opening as before. Each should still hand back exactly one matching result, as today, and the dispatcher should build against the current dialog state and result holder using plain Kotlin type checks.

The dispatcher currently handles four checkout steps in the same way: SelectShipping, SelectDorvovanExpresSlot, SelectPayment and the contact/invoice form. Each branch asks the view model for a dialog state and navigates to a screen through `dialogState.navigator`. It then takes `dialogState.resultHolder`, cancels any earlier `job` on it, and launches a loop on `resultHolder.scope`. The loop reads `resultHolder.result`. When the value is non-null and `ClassMatcher.isInstance` says it has the expected type, the loop clears the slot, dispatches, and returns. The comments say it polls every 25 ms. The contact branch differs in one way: it waits for an `InvoiceAddressResult` and maps it into an edit-customer action, with the address's company field sent as the company name.

The dialog state and holder no longer use those names. Some other checkout collectors and savers already reach the holder through `coroutineScope` and `pendingJob`, and they are dropping `ClassMatcher` too. There are even two copies of that helper in different packages, each called through both `isInstance` and `matches`, which is a good reason to stop using it. I'll switch to `dialogState.bottomSheetNavigator.show(...)` to present each screen and to `dialogState.dialogResult` as the holder. I'll read and clear it through `pendingJob` and launch on `coroutineScope`. The name `pendingJob` is unclear for something that holds a result value rather than a job, but it is what the holder exposes and what the sibling files use, so I'll follow it.

For the type test I'll use `KClass.isInstance`, for example `CheckoutAction::class.isInstance(result)`. A plain `is` check with a smart cast would be more idiomatic and would remove the explicit `as CheckoutAction` cast. But the other files in this sweep consistently use `isInstance` followed by a cast. Keeping the same shape keeps this a mechanical rename that is easy to review, and it stays close to the old call. I still need to look at what `ClassMatcher.isInstance` actually did, to confirm it had no extra behaviour such as subtype quirks or special null handling that the stdlib check would drop. I also need to confirm that `show` on the bottom sheet navigator presents the screen the same way `navigate` did.

The edge cases should behave exactly as before. A null slot keeps polling. A value of another type stays in the holder and polling continues, so a different consumer can still pick it up. Cancelling the holder's previous job keeps a single loop on each holder. Clearing the slot before dispatch keeps a result from being handled twice. After the first match the loop returns, so later results are not read by this job. The invoice branch still maps the address fields and passes the company through unchanged. None of this control flow should change; only the members and the type test are renamed.

Beyond this file, the `reflection.ClassMatcher` import goes, and every remaining caller of either `ClassMatcher` copy needs the same treatment. That includes `matches` callers that still read `pendingResult`. Once nothing references the helpers, they can probably be deleted, but I'll check for other users first.

Tests should pin down a few things. A matching result placed in the holder is dispatched exactly once, and the slot is null afterwards. A value of the wrong type is left in place and nothing is dispatched. Starting a second dialog cancels the first loop. The contact form's `InvoiceAddressResult` comes out as the expected edit-customer action with the company field carried over. Each step should also be checked to open its screen through the bottom sheet navigator.